Two tests for the second approval step repeat the same six-line walk: open the bank picker and choose a bank, open the city picker and choose a region, then open the branch picker and choose a branch. One test also needs to know what the branch screen was opened with. Because the sequence is copied, any change to how the pickers are driven has to be made in both places, and the copies can drift apart. The walk should be written once and shared by both tests, and both tests should still check exactly what they check now.

Right now both tests in ApproveSecondActivityTest go through the same picker walk inline. The first one, which sits in the flow from stepTwo(stepOne()), clicks wannoo_approve_second_bank_btn and uses Screens.pick with WannooBankActivity and bank(). It does the same with the city button, WannooRegionActivity and region(), and then with the branch button, WannooBranchActivity and branch(). It keeps the Intent from that last pick so it can read the ExtraBranch under "wannooData" and assert "7 3502" for bank id and city id. anotherBankOrRegionAsksForTheBranchAgain does the identical six calls and ignores the result.

I'll move the walk into one private static helper that takes the ApproveSecondActivity and returns the Intent from the branch pick. The first test reads its extra from that Intent, and the second test just calls the helper. A void helper would have been enough for the second test, but the first test needs the branch Intent, so returning it lets both use the same method. The existing branchAskedAgain helper is a different kind of thing: it checks state rather than driving the screen, and its signature stays unchanged. bankCard(step) stays outside the new helper, because both tests call it before the walk. Keeping it out also leaves the helper about the pickers only. The helper is static because it touches nothing on the test instance. It uses bank(), region() and branch(), so those are probably static too, and I should confirm that when I compile.

No behaviour should change. The same clicks and picks happen in the same order, and the assertions stay as they are. That includes the "7 3502" check and, in the second test, everything that follows, where other.setBank_id("9") and the rest run untouched. The test to trust here is the existing suite passing unchanged. The DialogDateTest cleanup, which pulls the listener-and-show setup into one place, follows the same idea.